The brake insert adapters read ObjectListEntity's fields directly: entityId, userId, mutationId, and items. The entity now exposes this data only through accessors, so these adapters need to bind the entity ID, user ID, mutation ID, and items JSON through those accessors to keep compiling and keep writing the same columns.

Right now BrakeUpsertAdapter.bind pulls entityId, userId and mutationId straight off the ObjectListEntity fields and binds them to positions 1 through 3. It then passes item.items to the dao's cached ObjectListJson converter and binds the JSON to position 4, or binds SQL NULL when the converter returns null. The entity's state is probably private behind getters now, so direct field access won't compile. I'll switch to getEntityId(), getUserId(), getMutationId() and getItems(). I won't reach in through reflection or widen field visibility, because the accessors are the entity's intended surface.

Binding order, the synchronized converter caching on the dao, and the null-to-NULL path all stay as they are. The same edit goes into the sibling brake adapters, including the one that used value.data. Other entities such as ExtraWheelEntity and HighlightEntity name their id getter getId(). A test should insert an entity and read it back, checking that all four columns match, including a row whose items convert to null.